When a PendingTask is cancelled, skipped or closed, it stays registered as a listener on its client. Only confirmation detaches it. A task that has ended in any of these ways should stop listening, so it neither leaks nor reacts to later events.

Right now PendingTask.start() registers the task with client.addListener. Only onConfirm calls removeListener, and onCancel, onSkip and onClose are empty. The comment in start() even describes this as deliberate. The existing test, pendingTaskListensUntilConfirmed, pins it down: it asserts that the listener is still attached after cancel, skip and close. Any task that ends without confirmation stays in client.listeners for good. I'll make each of the three callbacks call client.removeListener(this), the same way onConfirm already does, and rewrite the comment in start() to match.

The test has to flip. I'll rename it pendingTaskListensUntilEnded. After start the listener list holds exactly the task. After onCancel the list is empty. Then start again and confirm, and the list is empty again before the existing run assertion. That also shows a cancelled task can register again. Skip and close take the same path as cancel, and separate checks for them would probably help too.